EDBaseFragment reports a page start to Umeng analytics at the point where the fragment's page view should end. Start and end events come out unbalanced, so page durations and visit counts are wrong. This spot should report a page end, through the app's flavor-level analytics adapter.

In this lifecycle block, EDBaseFragment falls back to getClass().getName() when fragmentName is null and then calls StatisticsAppEvent.onUmengPageStart. Judging by where it sits, probably the pause side of the lifecycle, this should close the page session, not open a second one. Umeng pairs start and end calls by page name, so a missing end leaves each fragment visit open. I switch the call to UMData.onPageEnd from the flavor adapters package. Going through the flavor layer probably lets builds that ship without Umeng handle or skip the call, which the direct StatisticsAppEvent call cannot do.

The name fallback stays as it is, so the end event uses the same name the start call uses. I still need to check that the matching start call uses the same naming. I also need to check whether StatisticsAppEvent is still used elsewhere in the file, or whether its import becomes dead. A test should drive a fragment through resume and pause, with and without an explicit fragmentName, and confirm that exactly one start and one end are recorded under the same name.